The shared base activity no longer fits the code around it. It still calls helpers and dialog classes that the other files have moved away from, and its names disagree with the settings, task and model names. Two copy-and-paste mistakes also change behaviour. Videos fetched for the VIDEOS_TWENTY category are saved under the nineteenth category's keys, so they overwrite that category's videos. The expiry rule for a lapsed entry checks "DOC" twice and never covers ONLINE_VIDEO. The base activity should build and match its collaborators again. Both mistakes should be fixed, and subclasses should get the shared hooks and helpers they need.

Right now BaseActivity pulls in AssetReader, AppUtils, the in-house dialog classes (BottomDialog, MessageDialog, DialogConfig, DialogStyle, DialogUtils, DialogRefresher) and a class named k2_2. What k2_2 does is unclear from its name. It is only used for the "split" transition and for the forced transition that free users get. The surrounding code now works through AppHelper, ListParser, the DialogX dialogs and Animatoo, so I am moving this file onto the same APIs. Animatoo.animateSplit takes the place of k2_2.a, and the comments get the readable name. showActivateDialog sets DialogX.globalStyle to MaterialStyle, and its comment says this style change lasts beyond the one dialog. The markdown is loaded through loadMarkdown with ListParser.readAsset. The old sequence set a property and then posted a DialogRefresher whenever dialogView existed, once per property. That becomes setCancelable(true) and setRadius(8f); DialogX probably refreshes the dialog itself. The old numeric style assignment has no direct equivalent, and the global style now covers it.

The loaders currently pass job objects as the second argument of withContext. That only fits if those objects are coroutine blocks. DownloadListJob, DownloadTutorialsJob and LoadPaperJob now expose run() and return a Result through runCatching. So each loader calls the job inside an ordinary withContext(Dispatchers.IO) lambda, and assets go through AssetsLoader(...).load(). The video fetch is launched the same way with VideoPageLoader. The lesson-article path is the one that casts to LessonActivity, and it now uses LessonArticleLoader. The progress dialog is driven through setMessageContent and refreshUI, and the scattered `mode = 2` assignments go away.

The settings layer renames its markers. tutorialsXStatus becomes loadedOne through loadedFifteen, and libsOneStatus becomes loadedLibsOne. I have to keep the thresholds exactly as they are: 5 for the numbered types and 4 for LIBS_ONE. The reason is that LoadSourcesTask writes those same values after it reads an asset. If the numbers disagree, loadTutorials shows the progress dialog even after the asset has been read. The task is now LoadSourcesTask and keys on channel.page, which agrees with the `page` this function already switches on. The cache entry's timestamp field is now `date` instead of `expiresAt`.

Now the behavioural fixes. In saveVideos, every assignment in the VIDEOS_TWENTY branch targets videosNineteen*, including the 2023 merge path. Each one has to point at videosTwenty*. In the lapsed-entry rule, `page == "DOC" || page == "DOC"` is clearly a slip. The neighbouring branches treat ONLINE_VIDEO as a kind of its own, so the second test becomes ONLINE_VIDEO. Other pages still treat a lapsed entry as fresh. Menu and channel sorting both move to ChannelOrderComparator, replacing MenuComparator and ChannelComparator, so both lists follow one order.

Subclasses need some shared pieces. I am adding open no-op hooks for refreshUi, prepareExternalNavigation and onProductRestored, plus a startPurchase default for the full edition. I am also adding the playlistsBase, youtubeEnabled and isVideoApp values. defaultItems gives the two fixed entries: the backgrounds category and the restore-default item. getIconRes maps the first letter of the trimmed, lower-cased name to an a–z drawable. An empty name, or a first character outside a–z such as a digit or an accented letter, falls back to a random generic icon. The random choice means its result is not deterministic in that case. MessageDialog now needs build().setCustomView(...) in place of a constructor.

Tests should pin down a few things. Saving VIDEOS_TWENTY results must land in the videosTwenty keys and leave videosNineteen alone, including the 2023 merge. A lapsed ONLINE_VIDEO entry must be marked expired. getIconRes must map "apple" and "  Zed" to the a and z drawables, and return one of the generic icons for "" and "9x". Last, the loadedX thresholds in loadTutorials must match the values LoadSourcesTask writes for each page.